Tests that open the talk screen (and likewise the matching and live player screens) each build the service by hand. They register its binder for the bind, pull the start intent and feed it to onStartCommand themselves. That is boilerplate, and it drifts from what a device does. Services from the manifest should run on their own under the test host, as on a device, so the talk test only checks what the screen asked for.

Today the open helper in TalkTest creates a TalkService through Robolectric.buildService. It registers service.onBind(open) with setComponentNameAndServiceForBindService under a ComponentName for TalkService, and only then builds TalkActivity. After create, it takes the next started service intent, checks EXTRA_ROOM_TOKEN against the room, and calls onStartCommand itself. This wiring is needed because Robolectric records startService and bindService but never creates the service, and it answers a bind with a null binder. The same wiring is repeated in the matching, friend and live audience tests.

Once the host's service manager creates manifest services, runs onStartCommand and hands the binder on bind, all of that wiring goes away. Keeping the manual wiring as well would create and start a second instance, so it has to be removed everywhere, including the ComponentName import here. The helper still reads the started intent, because the started intents stay recorded. Asserting that the room token equals the room keeps the useful check, namely that the screen passed its room to the service. The screen then goes through start, resume and visible as before.